When a stored patient is put in the claim form, the card expiration field does not get the patient's expiry when he has a health insurance number. It is filled only when the number is blank, which is backwards. Also, an expiry year after 20, such as "2712", is rejected as invalid. A known patient with a valid, current card should show his expiry, and the field should accept it.

In PatientActeControl, setting a patient fills txtNam and txtInvNam with the trimmed NAM. It then copies getExpirationCAM into txtExpNam only when that NAM is blank, and the comment states the same inverted rule. So a patient with a real card number keeps whatever expiry text was there before, while a patient with no number gets an expiry that means nothing. I flip the condition and the comment so the expiry comes in only when a NAM exists. Otherwise the field still keeps its current text. Separately, DateExpPatientText.isDataValid accepts only years "02" to "20". Any card expiring from 2021 onward fails, so the range has to be widened. I set the upper bound to "99" and update the javadoc examples to match. The check is still a string "between" on two-digit pieces, so month validation does not change.

The test in ClaimScreensTest should save a Patient with a NAM and expiry "2712" and put it in patientActe. It should then assert that txtExpNam holds "2712" and that isDataValid is true, which checks both fixes together. Afterwards it resets the patient to null so the NAM typing checks that follow still start from a clean form.